When the monograph web view sends an AMBOSS link click or a monograph link click whose anchor is explicitly null in the JSON payload, the event is silently dropped. A null anchor should mean "no anchor", so the link still opens without an anchor.

Right now `MonographJsBridgeEventMapper` builds `AmbossLinkClickedEvent` and `MonographLinkClickedEvent` by reading `data.get(Attr.ANCHOR)?.asString`. The safe call only covers a missing key, where Gson's `get` returns Kotlin null. When the bridge sends `"anchor": null`, Gson returns a `JsonNull` element instead. Calling `asString` on that throws, and since each builder is wrapped in a runCatching-style block ending in `getOrNull()`, the whole event becomes null and the click is lost.

I want to treat `JsonNull` the same as an absent key. The smallest fix is `takeUnless { it.isJsonNull }` before the `?.asString` at both anchor reads. That keeps the existing optional-field pattern and leaves required fields like `ARTICLE_EID` and `MONOGRAPH_ID` strict. Other mapper methods that read optional fields the same way probably deserve a look too. Tests should cover three cases for both events: anchor absent, anchor explicitly null, and anchor present. The first two should give a non-null event with a null anchor, and the third should keep the string.